The inspire product list screen crashes if the first entry in `resultItems` is any list view model other than a search one, because the code casts it to `SearchViewModel`. The screen should show whatever first results list it gets, without that type assumption.

Right now `InspireProductListView` takes `viewModel.resultItems[0]` and casts it to `SearchViewModel` before handing it to `ItemListView`. The comment beside it admits that an empty list or a different type at index 0 throws during composition. I'm probably fine dropping the cast because `ItemListView` likely accepts the general list view model type that `resultItems` holds, though I still need to confirm its parameter type. If so, the cast only adds a failure mode. Dropping it also makes the `app.cards.SearchViewModel` import unused, so that goes too.

The empty-list case stays as it is: indexing `[0]` still throws, and the comment should now say only that. Guarding it with something like `firstOrNull` is a separate decision about what an empty screen shows. A test should render the screen with a non-search list view model first and check that it composes and shows that list.